When a deep link opens a menu entry that is a screen of its own, like benefits, the home shell's bottom bar should keep marking the tab it had, such as the overview, and not switch to More. That is how choosing the same entry from the menu behaves, and a link should look no different.

Today DeepLinkActivity resolves the link's data to an AppMenuItem.MenuItem. Whenever it finds one, it calls changeMenuItem on the HomeBuilder's menu event emitter. That treats every entry as a tab change, so an alternative entry ends up as the current menu item and the bar probably marks More. The menu itself handles alternative entries differently: it opens their screen without moving the tab. The emitter already has emitAlternativeMenuItem, so the simplest fix is to branch on entry.getType() == MenuItemType.ALTERNATIVE and send alternative entries through that path. Ordinary entries still go through changeMenuItem, and a null entry still does nothing.

The app-start test should stop checking getCurrentMenuItem for BENEFITS. It should instead set up HomeActivity, check that it still opens BenefitsLandingActivity, and check that the bar marks the overview while More is not selected.